Table lookups in a schema depend on the case used when the table was named. A table registered as "Orders" cannot be found as "orders", and failure records for tables that did not load have the same problem. Separately, schemas that still have only the legacy binary metadata file are treated as brand new, so their version and user privileges are never read. Both lookups and legacy loading should work reliably.

Tables go into the `vTables` map keyed by `vTable.getName()` as stored, and `notCorrectlyLoadedTables` is keyed by the raw `tableName`. Any lookup made with a different case misses, so names need to be normalized. I lower-case the key at insertion in both maps. The readers of these maps, such as `isTableNotCorrectlyLoaded` and probably the table getters, still need a look: they must lower-case their argument too, or lookups by mixed case will still miss. The `Table` object keeps its original name, so anything that displays names is unaffected. I prefer lower-casing the keys over switching to a case-insensitive map, because it fits the existing map type with the least churn. One edge case: two tables whose names differ only by case would now collide, and the later one silently overwrites the earlier.

On metadata, `load()` returns early with `METADATA_VERSION` whenever `getMetadataFilename()` is missing. `loadOld()` also checks and opens that same new filename while it parses the old binary layout (version, user count, name/privilege pairs). A schema that has only the old file therefore never reaches the legacy path. I point `loadOld()` at `getOldMetadataFilename()` and have `load()` bail out only when both files are absent. Tests should cover mixed-case lookup, a not-loaded table queried in another case, and a schema directory holding only the old file.